The JSON adapters for the StaticContentFormat message types, including the cancel-action adapter, call reader and writer methods with unclear one-letter names. These probably don't match the Moshi JsonReader/JsonWriter API, so the adapters can't be trusted to build or to read and write objects. The adapters should use the standard reader and writer operations. The model classes should match the keys and nullability the adapters use, so each format survives a JSON round trip.

In fromJson, the cancel-action adapter calls reader.d(), reader.U(options), reader.X(), reader.B() and reader.g(). In toJson it calls writer.d(), writer.J(...) and writer.E(). From where they sit, these clearly mean beginObject, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. I'll switch to those names. Nothing else in the adapter needs to move: the mask handling, the 0xfffffff9 check, the unexpectedNull throw for inReplyToMessageId, and the `-1` branch that skips unknown names all stay as they are. The text, error-message, experience-type and rich-link adapters have the same calls and get the same fix.

The adapters also reference fields the models don't have. This adapter reads and writes "sequenceId" and uses value_.sequenceId, but CancelActionFormat declares retryCount, so that parameter becomes sequenceId. ErrorMessageFormat gets non-null title and errorDetails, because its adapter throws missingProperty for both. RichLinkFormat's image becomes nullable, since it goes through a nullable adapter. The comment there notes that an explicit "image": null still clears its bit. Other callers of retryCount probably need a look. Tests should round-trip CancelActionFormat in three cases: with both optional keys, with only sequenceId (timestamp falls back to its default), and with an unknown key (which gets skipped). A null inReplyToMessageId should throw.